Buttons wired up through the editor's shared click binding only run the cover-tool handling. Any other bound button in an editor screen does nothing when tapped. Every bound button should reach the screen's own click handling, while cover tools keep their existing, throttled behaviour.

Today `bindClickListeners` gives each non-null view a listener that only calls `handleCoverClick(fragment, viewId)`. The clicked view is thrown away and the screen's `onViewClick` is never called. So any bound button that is not a cover tool is dead. Subclasses could install their own listeners, but that would undo the point of a single binding helper. Instead I'm adding a static `onCoverToolClick(viewId, fragment, view)` as the one place a bound click goes. It first runs `onCoverClick(viewId, fragment, view)` for the cover tools, which are probably throttled there, and then passes the view to `fragment.onViewClick`.

Cover-tool clicks will now also reach `onViewClick`, so screens need to ignore ids they don't handle. I still need to check whether `onCoverClick` simply does nothing for ids that are not cover tools, and how it relates to `handleCoverClick`. A test should show that a non-cover bound button calls `onViewClick` exactly once. It should also show that a cover-tool click still does its cover work and that rapid repeat taps stay throttled.